When loading the vaccination summary fails, the vaccine categories screen shows the error dialog but keeps the upcoming doses from the last successful load. Those doses may be stale or belong to the previous profile. On a failed summary, the screen should show no upcoming doses, while the categories shown before remain.

In VaccineCategoriesViewModel the combined flow of categories and summary updates state for each result. On Result2.Success it fills in the fields from the summary. On Result2.Failure it only sets profileName, hides the categories loading indicator and shows the error dialog built by errorMessageFactory. Nothing touches upcomingVaccines, so whatever a previous success wrote stays on screen next to the error. That is wrong whenever the profile or the data has changed since that success.

The fix is to reset upcomingVaccines to an empty list in the Failure branch and leave the categories alone, since keeping them is deliberate. I'm not wiping the whole state because that would also drop the categories. I'll also update the comment to say the doses are cleared. A test should run a success with upcoming doses, then a failure, and check three things: upcomingVaccines is empty, the error dialog is Visible, and the categories are unchanged.